On the parent support screen, a ticket can be sent without choosing an issue type: the "Please Select type of issue" toast never shows and the request goes ahead. A ticket with an empty description can also be sent. Separately, if loading a photo from the camera fails, the attachment list still shows a broken entry. Both problems should stop.

The submit handler compares selectedValue to the "Select Type of Issue" placeholder with ==. That compares references, not content. The spinner text comes back through toString().trim(), so the check is very likely always false, and the else branch builds and sends the request. I will use equals(). I will also return right after the toast, so the send path cannot run even if the branches change later. I am adding an else-if that returns early when descriptionText is empty. As it stands, this return gives the user no message. I need to confirm where descriptionText is set, so it reflects the current field value at click time and not a stale one.

In the photo result path, getBitmap or applyExifRotation can throw IOException. Today the catch only prints the stack trace. The code after it still makes imagesListView visible and adds a null or unrotated bmp to selectedBitmaps. Moving those three calls inside the try means an image is added only after a successful load. Tests should check the placeholder-type case, the empty-description case, and a failed image load that leaves the list unchanged.